The watch-sync message types, such as the account and round requests and responses, are referred to throughout the code by names that join the container and the message with a dollar sign. In Kotlin this forces backticked imports and aliases. These references should instead use the normal nested-type form, Container.Message, in both the Java and Kotlin callers. The set of messages registered for polymorphic serialization and their order must stay exactly the same, so phone and watch keep encoding and decoding the same messages. The point is code that compiles cleanly and reads naturally.

Right now the lambda class that builds the watch-sync serializer registration names every message type by its dollar-joined form. Examples are GetWatchSourceId$GetWatchSourceIdRequest, ActiveRounds$ActiveRoundsSet and UpdateAccountPhoneProperties$UpdateAccountPropertiesResponse. Each one has its own import. It builds two long nested chains of Q.m_2.g calls. The first runs from DeviceCompatibilityRequest through RoundFinished and ends at GetCurrentUserIdRequest, which is then added to subclasses by hand. The second starts from GetCurrentUserIdResponse, runs through the account messages, and ends at Unhandled, which is also added by hand.

The messages are types nested inside their container, like GetCurrentUserId or StoreWatchTransactions. Java source does not resolve a nested type through its dollar-joined name. That name only works if a top-level class with that literal name exists, so these references are probably fragile or simply wrong for real nested declarations. The Kotlin callers show the same problem from the other side. They need backticks around names like `GetCurrentUserId$GetCurrentUserIdRequest` and an alias to get a usable simple name. In AccountWatchSyncService, a `when` branch even matches on the backticked response type.

I will reference each message through its container. In the Java files, that means importing only the outer types: GetCurrentUserId, ActiveRounds, StorePhoneTransactions and so on. Every use becomes Outer.Inner. I prefer this over importing each nested type directly, because four of the nested names repeat across containers. GetKnownAccountPropertiesRequest and its response exist under both GetKnownAccountWatchProperties and GetKnownAccountPhoneProperties. UpdateAccountPropertiesRequest and its response exist under both UpdateAccountWatchProperties and UpdateAccountPhoneProperties. In Java, importing both of a pair by simple name would clash, and the qualified form keeps the watch and phone variants visibly apart.

In the Kotlin files, each service only touches one variant of each pair. There I can import the nested types directly, like GetKnownAccountPhoneProperties.GetKnownAccountPropertiesRequest, and drop the aliases without changing any call site. AccountWatchSyncService imports the outer UpdateAccountState as well, so its `when` branch can match on UpdateAccountState.UpdateAccountStateResponse.

Order matters most in the registration. I keep the order of the Q.m_2.g chains exactly as it is. I also keep the two manual subclasses.add calls for GetCurrentUserIdRequest and Unhandled, and the number of nested g calls in each chain. Only the way each class literal is spelled changes. The other Java file with the serializer imports gets the same import rewrite. Its body uses the same message names, so it probably needs the same Outer.Inner rewrite throughout, and I still need to check every use there. The round service in Kotlin gets direct nested imports for GetLastSourceTransaction and StoreWatchTransactions. Any remaining backticked dollar name anywhere in the project has to go too. A search for "$" inside identifiers in the watch-sync packages should find them.

A test should check that the polymorphic registration still contains every message class named above. Each should be paired with its own KClass, with the watch and phone property variants kept distinct. A round-trip encode and decode of at least one message from each container should still give back the same type. Unhandled should also still be treated as a failure by AccountWatchSyncService. The main check beyond that is that the whole project compiles without backticked names.